The ONU capability set window has tests for exporting and for importing a valid workbook, but nothing checks what happens when a user picks a file that only looks like a spreadsheet. An example is a plain text file named "notes.xls". The window should then tell the user in its message box that the file's format is wrong, and it should not fail silently or show a raw error. This needs a regression test, because it is an easy case for a real user to hit.

The test class already opens the capability set window through the Config menu, waits until the table has rows, and drives the import through a right-click menu item. That item's label comes from the "import" key in the bundle next to OnuCapabilityExportTableAction. The class also has a choose helper that answers the file dialog. The existing import test covers the good path: it checks the imported bean's fields and waits until "CAP-W4" shows in the table. No test covers a bad file. I want the failure message pinned down, because a regression here would probably surface as an exception instead of a message the user can read.

I'll add a test that writes a small CSV-like line to a temp file called "notes.xls". The extension invites the import to treat it as a workbook, but the content is not one. I open the popup item the same way as the other test, using invokeLater inside invokeAndWait so the modal chooser doesn't block the test thread. Then I pass the file to choose. For the assertion I read the "formatError" text from the bundle that belongs to OnuCapabilityImportTableAction and wait for the window's message box text pane to contain it. Using the bundle, and not a hard-coded string, keeps the test working if the wording or locale changes.

That needs an import of OnuCapabilityImportTableAction. I should also check that the "formatError" key really exists in that action's bundle and that the action reports through getMessageBox(). I'm inferring that, so it still needs a look. I use contains, not equality, because the message may carry extra text such as the file name.